When building the crew on the onboarding crew-reveal screen fails, the user sees an error and has no way to try again, so onboarding stalls there. The error state needs a working retry that rebuilds the crew, without disturbing a crew that is already loading or ready.

Today `refreshProfile` fetches the user with a timeout and keeps the defaults when there is no profile. It applies the overrides and then calls `generateCrew(role)`. A failure probably ends with `loadState` set to `LoadState.Error` and an `errorMessage`, and nothing ever leaves that state. The reveal screen's button is meant to retry a failure, so the view model needs a public entry point for it. I will add a method that returns early unless `loadState` is `LoadState.Error`. That guard stops repeated taps, or a call while Loading or Ready, from starting parallel refreshes or rebuilding a crew that is ready. Before launching, it sets `LoadState.Loading` and clears `errorMessage` in one update. The screen then switches to the spinner at once, and a second tap sees Loading and is ignored.

It launches `runProfileRefresh()` in `viewModelScope` rather than calling `refreshProfile` directly. That is probably the same wrapper the first load uses and the one that turns exceptions into the Error state, which needs a look to confirm. I am also making `refreshProfile` internal so tests can drive it. Tests should cover three things: retry does nothing in Loading or Ready; from Error it moves to Loading with a null message; and it then reaches Ready or Error again.